The widget content classes in the app talk to the Compose runtime through helpers and methods with opaque names such as `w2.r_2`, `F()`, `W()`, `d0`, `Q`, `o0` and `q(false)`. They also implement an unclear interface, `nr.n_2`. Nobody can tell from reading them which group is opened, what is remembered or when recomposition is skipped, so every fix is guesswork. Rewrite the color-tone widget content, and its sibling content classes, against the real `Composer` API and standard Kotlin function types. Rendering behaviour must stay exactly as it is today.

Today `ColorToneWidgetContent` implements `nr.n_2`, which is unclear, and casts its composer argument to `w2.n_2` and then `w2.r_2`. It decides whether to skip by calling `F()` and skips with `W()`. In mode 0 it opens a group with `d0(-1140210970)` and reads a slot with `Q()`, comparing it to the marker `w2.m_2.a`. If the slot is empty it builds a `UserRepository` and stores it with `o0`, then does the same for a `DayItemRepository`, and closes the group with `q(false)`. Preferences are read inside another group opened with `e0(-534706435)` and fetched with `k(w6.k_2.c)`. An empty user list routes to `renderEmptyJourney`, and otherwise the code calls `renderer.renderColorTone`. Any other mode wraps a fresh mode-0 instance through `e3.d_2.f` and hands it to `q2.l_2.f`.

These calls map onto the public Compose runtime one by one. `F()` is `skipping`, `W()` is `skipToGroupEnd()`, `d0` is `startReplaceGroup`, `Q()` is `rememberedValue()`, `o0` is `updateRememberedValue`, `q(false)` is `endReplaceGroup()`, `k` is `consume` and `w2.m_2.a` is `Composer.Empty`. `e0` is a different call from `d0`, so I map it to `startReplaceableGroup`. The interface `nr.n_2` is only a two-argument function, so `Function2<Any?, Any?, Any?>` says the same thing plainly. `JourneyWidgetContent`, `TaskListContent` and `HomeScreenContent` follow the same pattern and move over together. That keeps the codebase consistent instead of mixing two vocabularies for the same runtime.

I am renaming in place and not rewriting these classes as ordinary `@Composable` functions. The group keys, the `changed` masks and the hand-rolled remember logic all encode exact slot-table behaviour, and keeping that structure is the surest way to leave rendering unchanged. The wrapped lambda in the fallback mode keeps its key, 339014527. It now goes through `ComposableLambdaKtBridge.rememberComposableLambda` with tracking on and a changed value of 54. The old three-argument helper probably supplied those same values, but I want to confirm that before relying on it. The other opaque helpers, `jn.d_2.k`, `w6.k_2.c`, `q2.l_2.f` and `w2.b_2.m`, are left as they are for now.

Some details must survive the rewrite. The skip check still masks `changed` with 3, compares the result to 2 and only then asks `skipping`. Each repository is still created only when the slot equals the empty marker, so an existing instance is reused across recompositions. The color-tone lookup still lowercases with `Locale.ROOT`, so a Turkish device locale cannot change the key. The empty view is still chosen only by `isListEmpty`; day items and metadata play no part in that choice. I also need to check that the preferences group opened with `startReplaceableGroup` is closed by a matching end call. The neighbouring comment that still names the old marker deserves a look too.

Other files must move in step. Any caller that constructs these content objects, or expects `nr.n_2`, has to accept a `Function2`. The bridge objects `ComposableLambdaKtBridge`, `ColumnKtBridge` and the others need to exist with the signatures used here. The redundant `composer as Composer` casts are harmless and can be tidied up later.

A test should render the color-tone widget with no users and assert the empty-journey branch. With at least one user, it should assert that `renderColorTone` receives the computed day, the tasks left, the tone and the total days. A missing color_tone preference must fall back to `fallbackTone`. Across a recomposition the same `UserRepository` and `DayItemRepository` instances must be reused, and an unchanged recomposition with the skip flag set must skip the body.